When saving auto meter readings in the settings screen, a storage failure goes unnoticed. The save swallows any exception, and the user is returned to the settings menu as if the readings were stored. The record store involved in the failure may also be left open. I want a failed save to tell the user, with an alert reading "Could not save the meter reading.", and to keep them off the menu that implies success. The store should not stay open after an error. This matters because people rely on these readings for fare calculation and otherwise never learn they were lost.

Right now saveRecords returns nothing. It opens "meterreadauto" with create enabled and adds or overwrites the reading record. Then, in a separate try that runs even if the first one failed, it writes the city key that the next load restores. Both catch blocks are empty. Both command handlers that call it, after the validation checks, therefore go straight to SettingsMenu.getInstance().show() whatever happened. If an exception is thrown midway, after openRecordStore but before the close, the shared recordStore field is left open.

I'll make saveRecords return a boolean. It starts true, and each catch sets it to false. I'm keeping the two independent try blocks rather than stopping at the first failure, because the doc comment explicitly promises the second block runs regardless. The result is false if either block fails. Each catch will also call a small private helper that closes recordStore and swallows its own exception. The close can itself throw, for example if the store was never opened or was already closed, and recordStore may even be null before the first open. The empty catch covers all of these. I'd rather not restructure into finally blocks, because the success path already closes the store itself, and a second close would throw.

In both callers, success still shows the settings menu. Failure builds an Alert titled "Alert" with the message above, Resources.alertStyle and a 3000 ms timeout, and sets it on AutoFare.display, the same way the existing validation alerts are shown. The fields are still cleared afterwards either way. The taxi form has the same pattern, so it gets the matching treatment to keep the two forms consistent. Any other callers of saveRecords still need a look, but a void-to-boolean change won't break them.

A test should force the openRecordStore or setRecord call to throw. It should check that false comes back, that the second block still ran, that the store ends closed, and that the alert appears instead of the menu. A clean save should return true and show the menu.